Integration-services expressions are parsed with the wrong operator precedence. In "ISNULL(a) ? NULL(DT_I4) : !b && @v == 1" the false branch becomes a negation over the whole "b && @v == 1". It should read as "(!b) && (@v == 1)", as the expression language intends, so parsed trees stay correct.

The test in DataIntegrationToolsTest currently expects the ternary's children to be named "ISNULL,NULL,NOT". It reaches "v" via right(left(right(kid(ternary, 2)))). So the third operand is a NOT whose operand is an == whose left side is an && over b and @v. That means unary ! binds looser than everything else, and && binds tighter than ==. Both are wrong. && and || are logical AND and OR: they sit below the comparisons and above the ternary, and ! is a tight unary prefix. The correct tree is && with NOT b on the left and @v == 1 on the right.

The real fix is in the parser's precedence declarations, probably a grammar file, which still needs a look. Those rules must put && and || with the logical operators and make ! bind tightly. Then the test must pin down the third child as "&&", its left child as "NOT", its right child as "==", and "v" as the left child of that "==". The other assertions, such as the cast, the SELECT statement type and the syntax error text, should keep passing unchanged, which guards against side effects.